The explore test that sorts results and then refines them through the filter screen relies on Spain ("es") holding only the three vintages it sets up itself. With the changes being made alongside, Spanish vintages probably show up from elsewhere in the fake backend, so the wait for exactly two red results and the name checks become unreliable. The test should run against a country that holds nothing but its own fixtures, and still check the same three things: the default ordering, sorting by lowest price, and a refinement that carries the country forward.

The test stores three vintages: 6431 and 6432 are red, 6433 is white, and all three are Spanish. For 6432 it rewrites ":25}" to ":18}", which probably makes it the cheaper red. It then opens ExploreResultsActivity for red wines in "es" and waits until the list holds exactly two rows. It checks that 6431 is first, sorts by lowest price and checks that 6432 is first, and then goes through MoreFiltersActivity. On the intent that comes out, it checks that the countries extra is still ["es"] and that resultNames gives only 6431. All of this assumes that "es" is a clean bucket in the test backend.

The country is the only thing tying this test to other data. So the simplest fix that does not weaken the test is to move it to another country rather than change its expectations. I could clear or override whatever Spanish data now exists, but that couples the test to other fixtures and hides a real interaction. Loosening the count of 2 would let the sort assertion pass by accident. I am switching to "pt" and renaming the wines to Douro 6431, Douro 6432 and Vinho 6433 so the names still match the country. The IDs, the wine types, the year offsets and the price rewrite stay the same, so the sort and filter logic are tested exactly as before.

Every place that depends on the country or the names has to move together. That means the three vintage helpers, the country list passed to createExploreIntent, the first-row checks before and after sorting, the countries extra on the refined intent, and the names expected from resultNames. If I miss one, the result is a confusing mismatch rather than a clear failure. I still need to check that no other fixture or seeded data in the project uses "pt". If one does, the same problem comes back.

The test should keep pinning down the same behaviour. Only the two red Portuguese wines are listed, and the white one is filtered out by type. The default order puts 6431 first. Choosing lowest price puts 6432, the cheaper one, at the top. Refining in the filter screen keeps the selected country on the new intent and narrows the results to 6431 alone.